The forgot-password OTP fragment launches the verification screen through an unclear helper call, u0.b_2.a_2.b, and takes an untyped Object in onResult. That makes the code hard to read and maintain. It should use the standard AndroidX launch call, and the callback should take the presenter type it actually receives.

Today, when the fragment starts the OTP activity, it puts the trimmed phone number in the intent under "eTaiKhoan". If the context is an Activity, it calls u0.b_2.a_2.b(activity, intent, 1, null). Otherwise it falls back to activity.startActivity(intent, null). That helper's name says nothing. Its arguments match ActivityCompat.startActivityForResult, so I'll call that directly and keep request code 1 and the null options bundle. The non-Activity branch stays as it is. The same helper shows up in LoginScreen, RingingFragment and BookingComorbidityFragment, so those get the same treatment for consistency.

onResult currently takes Object and casts it to OtpView. I'm narrowing the parameter to OtpView, as LoginScreen does with LoginView. The interface this fragment implements probably has to become generic, or declare the typed signature, for the @Override to still compile. I need to check that and every caller. The leftover cast becomes redundant but does no harm. A test should confirm that an Activity context still receives request code 1 with the phone number extra.